Decoding rich-edit HTML into plain text is done in several inconsistent ways across the app. One place calls a standalone HtmlDecoder. Others reach into helper objects through nested members. KeyboardUtils is imported from a util package in some files and from another package in others. I want one shared way to turn stored HTML titles and text into display text, and one KeyboardUtils import used everywhere. That way the create-content adapter, the notification list and the rich editor all decode the same way and build cleanly.

In CreateContentAdapter, the title EditText and the content text for text, image and video items are filled from HtmlDecoder.decode, imported from util. Elsewhere the same job is written as RichTextHelper.htmlDecoder.filterHtml or RichTextHelper.HtmlDecoder.decode. That means three spellings for one idea, and each depends on how a particular helper happens to be nested. I'm making app.util2.RichTextHelper a plain object with decode, filterHtml and normalizeTitle. Every caller then uses RichTextHelper.decode or RichTextHelper.filterHtml directly. Keeping a thin HtmlDecoder wrapper would just leave two names for the same thing. decode returns an empty string for null or empty input, which suits setText on the title and content views. Otherwise it uses Html.fromHtml with FROM_HTML_MODE_LEGACY. filterHtml strips tags with a regex before decoding, so RichEditTextActivity's empty-text check still works on plain text.

KeyboardUtils moves from app.util2 to com.evriro.juzhenmeiti.utils. Every file that imports it has to switch, including this adapter, the Java adapters and the dialogs. Whatever still imports HtmlDecoder or the old KeyboardUtils path needs a search to confirm it's gone. A test should pin down that decode turns entities like &amp; and tags into plain text and maps null to "". It should also check that filterHtml on markup containing only tags returns an empty string, and that normalizeTitle trims the result.